Collection helpers are spread across several look-alike classes and packages: ListUtil, ListUtils, Sorting and more than one CollectionUtils. Call sites, including the directory preview retry in DirPreviewLoadCallback, should all go through a single shared CollectionUtils so behaviour is consistent and easy to find.

Today DirPreviewLoadCallback imports app.collection.ListUtil and calls ListUtil.getOrNull(count1, files). It schedules another DirPreviewRetryTask only when that returns non-null, meaning there is a file at the next position. The same kind of helper lives in several places across the project, such as lists.CollectionUtils, app.collections.CollectionUtils, collect.CollectionUtils, collections.ListUtils and app.collections.Sorting. That duplication is the real problem. I am moving every caller to the one collections.CollectionUtils, not keeping ListUtil as a thin alias, so there is a single home for these helpers.

Here only the import and the receiver of getOrNull change. The argument order (index, list) and the null check stay as they are, so the stop condition is untouched. The shared class probably has to offer getOrNull, first, sort and sortWith with matching semantics. I still need to check that its getOrNull returns null for an index past the end rather than throwing, because that is what ends the retry chain. A small test should pin getOrNull at index size and size − 1.